In the filter dialog, the date and time fields for the start and end of the range break as soon as a field's text is not a valid number. Clearing a field to retype it, or typing a letter by mistake, makes the modify listener throw a NumberFormatException. The filter is not updated as it should be. Editing these fields should be forgiving. While the text cannot be read as a number, the filter should simply keep its current value for that component. Once the text becomes a valid number again, the filter should pick it up as it does today.

Right now each of the twelve ModifyListeners, six for begin and six for end, builds a new Integer from the Text's contents and passes it straight to the matching setter on the filter's Date: setDate, setMonth, setYear, setHours, setMinutes, setSeconds. Month and year get an offset first. The field shows month plus one, and the year in full, while Date stores the year minus 1900. The Integer constructor throws on an empty string or any non-digit text. modifyText fires on every keystroke, so the first backspace that empties a field already throws.

The cause is simple. The parse has no fallback, and an empty or half-typed field is a normal state while the user edits. Validating in a VerifyListener so that only digits can be typed would not fix it. An empty field still can't be parsed, and the user has to be able to clear a field to retype it. Catching the exception inside each listener would repeat the same try/catch twelve times. So I'll add one private helper, value(ModifyEvent e, int current). It parses the source Text with Integer.parseInt, and on NumberFormatException it returns the current value instead. Each listener then supplies its own fallback, read from the Date it is about to write.

The fallback has to be in the same units as the text, not the stored units. The listener reverses the offset after the helper returns. For month I pass getMonth() + 1 and subtract 1 from the result. For year I pass getYear() + 1900 and subtract 1900. When parsing fails, the setter then gets back exactly what Date already holds, and nothing changes. Date, hours, minutes and seconds need no offset. Passing the wrong form here would quietly shift the month or year on every bad keystroke, so this is the detail to get right.

Edge cases are worth a thought. parseInt accepts a leading sign, so "-3" parses. Out-of-range numbers such as a 13th month still reach the deprecated Date setters, which normalise them by rolling into the next unit. That is the same as today, and I'm leaving range checking alone. Integer overflow text throws NumberFormatException and falls back as well. Whitespace around a number is not trimmed, so " 5" keeps the old value. That seems acceptable.

Nothing else needs to change. The number(...) helper that creates the Text widgets and the okBegin/okEnd handling further down stay as they are. Switching from new Integer to parseInt also drops a deprecated boxing constructor.

A test should check a few things. Emptying a field or typing non-numeric text no longer throws, and it leaves the corresponding Date component unchanged, for both begin and end. That includes month and year, where the offsets must round-trip to the exact stored value. It should also check that a valid entry still updates the component with the right offset, for example "3" in the month field stores 2 and "2020" in the year field stores 120.